Turning the marquee off on a TextComponent doesn't fully turn it off. The text view still becomes focusable, single-line and marquee-ellipsized. In the app manager's detail screen, a long app name scrolls instead of ending in "…" as intended.

The marquee setter in TextComponent always sets the repeat limit. It then, regardless of `enable`, makes the TextView focusable and focusable in touch mode, sets single-line, and sets `TextUtils.TruncateAt.MARQUEE` ellipsize. Only the horizontal-scrolling call depends on the flag. So calling it with `false` still leaves the view looking and behaving like a marquee. It probably also overwrites an END ellipsize that the caller set or expected. The old comment even says these settings apply either way, which is the mistake.

The fix is to move the focusable, ellipsize, single-line and touch-focus calls into the `enable` branch. The disabled path then touches only the repeat limit and horizontal scrolling, plus whatever the else branch already does. I'm not adding explicit resets of focusable or single-line in the else branch. That could clobber settings the caller chose. I need to check whether anything relies on the disabled path forcing single-line.

The app manager test should find the name TextView next to "V 2.1". It should assert that the view's text is "演示应用" and its ellipsize is END, not MARQUEE.